The event receiver passes raw integers to Android view and toast APIs. It uses 0 and 8 for view visibility, 6150 and 0 for system UI flags, and 0 for toast duration. A reader has to decode these by hand, and one comment exists only to explain that 6150 is a sum of four flags. The code should say what it means by using the framework's named constants wherever these literals appear. Behaviour must stay exactly the same: the same flags, the same visibility states and the same toast length. This makes the receiver easier to review and maintain.

In cases 9 and 10 the receiver checks whether an image view is visible, using `imageView` on `ViewBotCardImageActivity` and the static `d` on `ViewChatImagesActivity`. The check compares `getVisibility()` against 0. If the view is visible, the receiver calls `setSystemUiVisibility(6150)` on the decor view. Otherwise it calls `setSystemUiVisibility(0)`. Further down, the chat handling hides `endTimerLayout` with `setVisibility(8)`, and it shows its toasts for the chat request failure and the email success or failure with a duration of 0. None of these numbers say what they mean. The only help is a comment that works out 6150 as 4096 + 2048 + 4 + 2.

The cause is simply that the framework constants are missing, not that anything behaves wrongly. The fix is to use the named constants. View.VISIBLE is 0 and View.GONE is 8. The system UI value becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION, which are 4096, 2048, 4 and 2, the same parts the comment lists. The cleared state becomes SYSTEM_UI_FLAG_VISIBLE, which is 0. The toast duration becomes Toast.LENGTH_SHORT, also 0. Because every constant is a compile-time value equal to the literal it replaces, the compiled behaviour does not change.

I could have pulled the OR-ed flags into one private constant shared by cases 9 and 10. Writing the four flags inline at each call keeps the meaning right where it is used, and the repetition is only two lines. I'm not changing `setSystemUiVisibility` or these flags to the newer window insets APIs. That would change behaviour and is a separate piece of work.

The arithmetic comment about 6150 has no purpose once the flags are named, so I'm cutting it down to its behavioural sentence: while the checked view is visible the bars stay hidden, and otherwise all flags are cleared. The file already uses `View` and `Toast` for these calls. I should still confirm that `android.view.View` is imported and that no other class named `View` is in scope, because the bare name could then point at the wrong type. Only the shown call sites in this file need to change.

There are a couple of edge cases to keep in mind. The visibility checks still compare for equality with VISIBLE, so INVISIBLE and GONE both still go to the branch that clears the flags. Hiding `endTimerLayout` still uses GONE rather than INVISIBLE, so the layout keeps collapsing as it does now. I'm not going to touch the static `ViewChatImagesActivity.d` access or the `this.target` casts. The name `d` is unclear, but renaming it is outside this cleanup.

No new behaviour needs a test here. A useful check would be a small unit assertion that the combined immersive flags equal 6150, and that VISIBLE, GONE, SYSTEM_UI_FLAG_VISIBLE and LENGTH_SHORT match the literals they replace. That pins down the equivalence. An instrumented test could also send the case 9 and case 10 events and check the decor view's system UI visibility for both visible and hidden image views. It could also check that the "endchattimer" message and the "endchat" extra leave `endTimerLayout` GONE.